If a player closes an AdColony video before it finishes, no further videos can be shown for the rest of the session. Every later show request is silently dropped. Closing early, an ad expiring, or a failed show should all let the next show request go through.

In showVideo, the videoShown flag allows only one request or playback at a time. It is set before requesting the interstitial and, as its comment says, only a no-fill or a reward clears it. onRequestFilled calls ad.show() and ignores the result. So when a user closes an ad early, no reward arrives and the flag stays true. The same happens when a filled ad expires or show() fails. After that, every call returns without doing anything. I will keep the one-at-a-time guard and not reset the flag right after show(), because that would allow overlapping playback. Instead I clear it when show() returns false, in onClosed and in onExpiring, and update the comment to match. onClosed probably also runs after a rewarded view, where the flag is already false, so clearing it again does no harm.

The test shows zoneA with the ad closed before its end, which should send no message to Unity. It then shows zoneA again with a full view. Exactly one "AVAdColonyManager VideoComplete zoneA" message should result. The AdColonyInterstitial test double probably needs a switch so it can close without rewarding.